The instant view reads a summary file line by line, and each line must look like "Label: value", for example "Pagato: 1234,50". A line whose label and colon are present but whose value is missing or unreadable is marked as correct, even though nothing is shown for it. When the value is empty, the screen can also fail outright instead of reporting a bad line. A line should count as correct only when its value has been parsed and displayed. The file should also be closed once it has been read, so each refresh does not leave it open.

Each numbered line is handled by a case in the switch. Cases 1 to 6 first check the line against a regex, then split it on ":" and parse the part after the colon into one of the fields: pagato, coperti, storni, non_pagato, trak or totale_coperti. As soon as the regex matches, `Errore[i]=0` runs, before the try block. So a line that passes the regex but fails in parsing is already cleared as correct. The catch blocks for NumberFormatException and ParseException only print the stack trace, and the flag stays at zero.

The regex lets this through. Its value part is `([\\d]*)([\\x2C]{0,1})([\\d]{0,2})`, and every group in it may be empty, so "Pagato:" matches. `Riga1.split(":")` then drops the trailing empty string and returns a one-element array. Reading `v[1]` throws ArrayIndexOutOfBoundsException, which neither catch handles. So an empty value either ends the whole read with an unhandled exception or leaves a zero in Errore, depending on what the outer code does. In both cases the user is not told which line is wrong.

I see two fixes. One is to tighten the regex so that a digit is required. But that regex is copied into six cases with different label shapes, and parsing can fail for other reasons as well. The fix I prefer works at both ends. Passing -1 to split keeps the trailing empty field, so `v[1]` is always there when the line matched, since the regex requires the colon. An empty value then reaches `nf2.parse` or `Integer.parseInt` as an empty string. That throws ParseException or NumberFormatException, both of which the existing catches already handle. Then I move `Errore[i]=0` to the last statement inside each try, after the setText and any running-total update. The flag is cleared only when the value was actually parsed and displayed, and every failure path leaves the line flagged without any extra branch. In cases 2 and 6 the clear also comes after the read-back into totcop, so a failure there keeps the flag set too.

For edge cases, a line with more than one colon still gives the same element 1 as before, because -1 only affects trailing empty fields. A value of only whitespace trims to empty and fails the same way. A value with a comma, such as "1234,50", still goes through the comma-to-dot replace in the cases that do it. In case 4, `tot +=` runs before setText. If setText failed, which is unlikely, the total would already include the value while the flag stayed set. I leave that order alone. If a parse fails halfway through case 6, totcop may already have been changed before the exception, and that is also unchanged. I have not checked the starting value of Errore. It probably starts non-zero, since the missing-file branch relies on Errore[7] staying set, but I should confirm that every index begins flagged, or lines that are never reached would look correct.

The FileReader `fr` is never closed after the loop, so each refresh leaks a handle. I close it after the read loop, inside the branch where the file exists. Closing in a finally block would be more robust if an unexpected exception escaped, and the surrounding code still needs a look to decide whether that is worth adding.

A test should write a file in which one line has a valid label and colon but no value, for example "Pagato:". It should check that the view loads without crashing, that the matching Errore entry stays set and the line is reported as an error, and that the field is not updated. A second check should cover a fully valid file, where all the values are shown and no errors are reported, so the move of the flag does not stop correct lines from being cleared.